On the audit login screen, ticking the "show password" box puts the field into an odd input mode instead of plain visible text. Separately, a failed login response that comes back empty can crash the screen instead of failing quietly. Both should behave sensibly.

In CBCheckChange, the checked branch sets the input type to TYPE_NUMBER_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mixes a number variation into a text variation and supplies no input class at all, so the keyboard and field behaviour are ill-defined. The hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror it and use TYPE_CLASS_TEXT with the visible-password variation, so the two states differ only in their variation.

In the login result handling, the else branch calls vo.getMsg() for the error toast. When vo is null, that throws a NullPointerException. I'm narrowing it to else if (vo != null), so a null response simply shows no toast. That could leave the user with no feedback, and a generic error toast would be an alternative. For now, avoiding the crash is the priority. A test should toggle the checkbox and check the input type in both states, and also feed a null result and confirm nothing throws.